The code in PurePlayerView is hard to read and easy to get wrong. The DefaultTrackSelector field has a name that implies it is an event logger. The Timeline.Period and Timeline.Window fields have each other's names. Styled attributes are read by raw index. Playback states are compared against the bare numbers 1 to 4, which only a comment explains. There are also leftover "my" prefixes and redundant casts. I want the names and constants to say what they actually are, with no change in behaviour, so the next person who edits playback or attribute handling does not trip over misleading identifiers.

The view builds a DefaultTrackSelector in prepareAndPlay() and stores it in a public field called exoEventLogger. It passes that field to ExoPlayer.Builder.setTrackSelector and later to sourceHelper.onPlayerReady. The release path nulls the field and has a comment about building a fresh "player and logger." Nothing about the object logs anything, so the name misleads anyone reading the ready-state handler. Worse, the two Timeline fields are crossed: the one declared as Timeline.Period is named window, and the Timeline.Window one is named period. The constructor assigns them to match. That is correct code with names that invite bugs the moment someone uses them.

I rename the selector field to trackSelector and update every use: the assignment, the builder call, the null-out in release, and the onPlayerReady argument. I also reword the release comment so it says the track selector is rebuilt. For the Timeline fields I swap the names so the Period object is called period and the Window object is called window. Both the declarations and the constructor assignments have to change together. Since both are final and assigned only in the constructor, those are the only places to touch inside this class. The field is public, though, so any external reader of exoEventLogger, window or period breaks or silently flips meaning. I need to search the project for outside uses before settling this.

In initView the TypedArray is read with getDrawable(0) and getInt(1, -1). Those indexes depend on attribute order in the styleable. R.styleable.PurePlayerView_maskDrawable and PurePlayerView_maskScaleType are the generated constants that name them properly. The values still are not stored anywhere. I leave that alone because it is outside a rename-only change. The recycle() call stays.

onPlaybackStateChanged compares against 3 and switches on 2, 3, 1, 4, with a comment mapping those to idle, buffering, ready and ended. I replace them with Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED and drop the comment, since the constants document themselves. The constants hold the same integer values, so the onPlayerReady call still fires only in the ready state and before the visibility switch. The case order and the per-state visibility logic for ".jpg" versus video stay as they are.

The smaller cleanups are cosmetic. myBitmap becomes bitmap in showBitmapFromFile and setBitmap. myEvent becomes event in both EventBus onEvent handlers. I also drop the casts on findViewById and the extra parentheses around the maskView lookup, because the generic findViewById infers the target type. The bitmap lambda still captures an effectively final local, so the worker-thread decode and the posting back to the UI thread are unaffected.

Since behaviour should be identical, a test should mainly pin the state handling. For each Player state constant passed to onPlaybackStateChanged, it checks the expected progressBar and thumbnailView visibility for both a ".jpg" path and a video path. It also checks that onPlayerReady receives the same selector instance the player was built with, and only on STATE_READY. A compile of the whole project would confirm that no external code still refers to the old field names.